The view binding classes, SelectSetItemBinding among them, depend on unclearly named types: annotations c.b.i0 and c.b.j0, an interface c.o0.c_2, and a root accessor called a(). Nothing about these names says what they mean, and the classes do not match the standard AndroidX view binding contract. I want every binding class to use the standard AndroidX nullability annotations and view binding interface, with the root exposed through the usual accessor. Then callers and tooling can treat them like any other view binding.

Right now SelectSetItemBinding implements c_2 and marks its field, constructor, inflate overloads and bind with @i0. The parent argument of the three-argument inflate is marked @j0. The root TextView comes back from a(), which carries @Override, so a() must be the interface's root accessor. From how they are used, i0 probably means non-null and j0 nullable, and c_2 is probably the view binding interface. My fix is to switch to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and to rename a() to getRoot() so it still overrides. I prefer this to wrapping or aliasing the old types. The other binding classes in this set are getting the same swap. Most use imports, but LoadMoreItemBinding spells out the fully qualified annotation names instead, and either form works.

Behavior stays the same. inflate still inflates item_select_set unattached, adds it to the parent when attachToParent is set, then calls bind. bind still throws NullPointerException("rootView") on a null root, because the cast would let null through. Any caller of a() on these bindings has to move to getRoot(), and that still needs a look across the project. The build also has to have the androidx annotation and viewbinding artifacts available. A test should check that inflate and bind return an instance whose getRoot() is the inflated TextView, and that bind(null) still throws with the message "rootView".